Across the welderex.hub package, null and equality checks go through a helper class called `cr0` with one-letter methods: `g`, `d`, `b` and `f`. Nobody reading `SwitchClickListener` or the adapters and observers around it can tell what `cr0.g(holder, "this$0")` or `cr0.d(tag)` is meant to guarantee. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Nothing visible to the user should change: the checked values, the messages passed in and every click path stay the same. Reviewers should be able to read the checks without looking anything up.

In `SwitchClickListener.onClick`, the switch on the listener kind casts `target` to a concrete type: `BindingViewHolder`, `AppStrokeShowActivity`, `BookScanGuideFragment`, the various dialog fragments, or `DialogQrPay`. Most branches first call `cr0.g(x, "this$0")` and then finish, dismiss, reload or refresh. Case 1 also calls `cr0.d(holder.tag)` before passing the tag to `onItemBound`. Case 20 calls `cr0.d(pay.binding)` before hiding `qrExpiredText` and calling `refreshPay()`. The checks themselves are fine. The trouble is that `cr0` and its one-letter method names say nothing about what is enforced.

The same pattern runs through `WordPopupAdapter`, `WordPageObserver`, `ThreadUtils`, `WordPagesClickListener`, `ToggleSwitchClickListener` and further files. Judging by the arguments, the mapping is probably as follows. `g` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `d` takes a single value, which matches `Intrinsics.checkNotNull`. `b` compares two objects, which matches `Intrinsics.areEqual`. `f` takes a value and the string "findViewById(...)", which matches `Intrinsics.checkNotNullExpressionValue`. I will confirm each mapping against `cr0` itself before replacing anything, because a wrong guess would quietly change behaviour.

I am replacing each call with the named method from `kotlin.jvm.internal.Intrinsics` rather than renaming `cr0`'s methods or writing plain `Objects.requireNonNull` calls. The surrounding code already depends on the Kotlin runtime through `KProperty`. `Intrinsics` is the class whose contracts these calls evidently follow, so the message strings such as "this$0", "holder", "parent", "block" and "$this_with" keep their meaning as parameter or expression names. Hand-written `requireNonNull` calls would lose that convention. Renaming `cr0`'s methods would still leave a second, home-made copy of the same checks. Each file therefore gains `import kotlin.jvm.internal.Intrinsics;` and changes only the call names. The control flow is untouched: case 1 keeps its `NO_POSITION` guard, case 15 keeps its `getDialog()` guard, and the early `return`s stay in place.

The main edge case is which exception is thrown and its message. If `cr0.g` and `cr0.d` throw a different exception type than `Intrinsics` does for the Kotlin version in use, anything that catches or logs by type could behave differently. That needs a look. Case 1 matters in particular: a null `holder.tag` must still fail before `onItemBound` is called and must not reach the callback as null. In case 20, a null `binding` must still fail before `setVisibility(8)`. `areEqual` in `WordPageObserver` has to treat a missing "home_pad_detail" key as not equal to `Boolean.TRUE`, as the current check does.

Beyond the files I am editing, I need to find every remaining caller of `cr0`. Once none are left, `cr0` can probably be deleted, and I will search for any reflective or string-based use of it first. I also need to check the build setup so that `kotlin.jvm.internal` classes are available at runtime in every module touched, including the OCR library module that `ToggleSwitchClickListener` uses.

Tests should pin down that each `SwitchClickListener` kind still performs its action on a valid target: dismiss, finish, `initData`, `loadWebContent` or `refreshPay`. Case 1 with a null tag should throw before `onItemBound` runs. Case 20 with a null binding should throw before `qrExpiredText` changes. For `WordPopupAdapter`, a null `items` array should still throw in `getItemCount`. For `WordPageObserver` case 3, the search should run only when the flag equals `Boolean.TRUE`, and the flag should be reset to `FALSE` afterwards.